The shared helper for the home-area tests says only that it provides users whose server data exists before login. It now also inserts raw records straight into the store, and nothing says when that is allowed. Document which records may be inserted directly.

The class comment on Home still describes it as holding users whose server data exists before login. It now also has a static insert that builds a Store.Rec from key/value pairs and writes it straight into a table. That bypasses the app's screens, and without a stated rule a test could seed data the UI would really create. Such a test passes while the actual flow goes untested.

I'll widen the class comment to cover users, records no screen makes, and the screens started and shown. On insert I'll state the rule: only records no reachable screen produces. That means the operator's adverts and guide videos, platform messages to a user, and quick live rooms, which only KuaiSuZhiBo7_0_1Activity opens and nothing opens that. I'll use a doc comment rather than a runtime guard on table names, because which screens are reachable is a judgement call a whitelist would go stale on. The behaviour doesn't change, and other test files probably need checking so their insert calls follow this rule.